On the orders screen, the sell tab shares its page number and its game, type, area and server filters with the other tabs. Picking a filter or paging in the sell tab can therefore change what another tab (such as the practice tab) requests, and the reverse. The sell tab should keep its own page and filters. The search text and the time range chosen on the activity should still apply to it. Separately, the "待补充合同" (contract pending) button on a sell order should open the contract or trade info flow when tapped.

Today OrderSellFragment routes everything through parentViewModel, the OrderSellerViewModel it gets from sharedViewModel. That instance is scoped to the activity, so the other fragments that use sharedViewModel<OrderSellerViewModel> get the same object. PracticeFragment is one of them. The refresh path sets parentViewModel.page = 1. The game, type, area and server pickers write game, goods_type, area and server onto that shared object, and getListData calls parentViewModel.imSell with that state. So a filter chosen in the sell tab leaks into the next request of any sibling tab, and the reverse. A refresh in one tab can also reset or skew another tab's paging.

The activity-level inputs really are shared: the search text and the start and end time. Page and filters belong to the tab. I want to split exactly along that line. I don't want a new view model class. I'll keep parentViewModel for search, startTime and endTime, and add a second, fragment-held OrderSellerViewModel for the list state. The fragment already fetches orderBuyViewModel lazily from getKoin()'s root scope, so I'll follow that same pattern. The lazy delegate keeps one instance for the fragment's lifetime. I still need to check the Koin definition for OrderSellerViewModel. If it is a viewModel or factory definition, the root-scope get probably returns a fresh instance, which is what I want. If it is a single, this would just hand back another shared object, and the fix would do nothing. An instance obtained this way also isn't tied to a ViewModelStore, so it won't be cleared with the fragment. That seems acceptable for a plain state holder, but it is worth keeping in mind.

Because imSell reads the time range from its own view model, getListData has to copy parentViewModel.startTime and endTime into the tab's instance before every request. Copying at request time rather than once means a change to the range on the activity is picked up on the next refresh. The search string is still read from the parent and passed in as before.

Every place that touches paging or filters has to move to the tab's instance. That covers the page reset on refresh and the game picker, which clears goods_type and server, and area in both the mobile and non-mobile branches. It also covers the type, area and server pickers. If any write is missed, the state splits: the UI would show one filter while the request sends another. Load-more probably advances the page inside imSell on the same instance, so it follows automatically, but I'll confirm that imSell doesn't touch anything on the parent.

The contract-pending branch in the child click handler is keyed on R.id.tv_info. The button for that action is probably the view with id esign in the item layout. If so, taps on it never reach this branch. I'll switch the branch to R.id.esign and check that esign is registered as a child click view on orderAdapter. I'll also check that nothing else still relies on tv_info. The existing behaviour inside the branch stays the same: with no contract code, it opens the trade info screen by order id in mode "0".

A test should check four things. Choosing a game, type, area or server in the sell tab must leave the parameters of a sibling tab's next request unchanged, and the same must hold the other way. A pull-to-refresh must request page 1 even after load-more has advanced the page. A time range set on the activity must still reach the sell request. Tapping the contract-pending button must start the expected screen, both with and without a contract code.